The request-parameter builders in RequestParams2 have names that follow no single convention. Some carry a "build" prefix and others do not, and several names describe the endpoint instead of the parameters they assemble. Callers across the app, including the planner appraisal screen, are hard to read and hard to match to the builders. The builders should be renamed consistently, and every call site should stay working with the same request behaviour.

The appraisal activity calls three RequestParams2 builders. buildJudgeParams assembles the submit map (user, type, judge, contract, object, title, content, expertise, service and the tag lists). buildDefaultParams is used for the long-timeout copy request. buildJudgeDetailParams feeds the GET to /judge/judge-detail. The file works as it is. The problem is that the builder class is being renamed to a different scheme, so these call sites would no longer compile. The new names are plannerProfileParams, defaultParams and judgeUidParams. The same rename runs through the diary, hotel, supplies, organization, community and planner-shop callers. The image utility's skin directory constant also changes to skinDir, which a skin-rendering fragment uses.

I am only changing the identifiers. Argument lists and their order stay exactly as they are. URLs, TaskType, cache type, the 5 * 60 * 1000 timeouts and the attachment loop over picList all stay the same. I won't add deprecated aliases with the old names, because they would keep both schemes alive. The remaining callers in files I haven't touched still need checking, and the build is the real check there. A test should confirm that each renamed builder returns the same key/value map the old one did for the same inputs, starting with the judge submit and judge-detail parameters.